Several model classes, including the cancel-intent message used to start a RenvoNix cancel conversation, use helper types from a package named kotlin.w.d with unclear names (g_2, l_2) instead of the standard Kotlin runtime's parameter null check, equality helper and default-constructor marker. That makes the classes hard to read and ties them to something other than the normal Kotlin runtime. They should use the standard runtime helpers and keep the same behaviour: required parameters are still rejected when null, equality works field by field, and the default-argument constructor gives the same defaults.

Right now RenvoNixCancelIntentMessage's main constructor calls l_2.g on intent, product and action with the parameter name as a second argument. That is probably a not-null parameter check, and it matters because hashCode calls hashCode on those three fields directly. equals compares all six fields pairwise through l_2.c, which looks like a null-tolerant equality test, since orderNumber, orderLineId and emailAddress may be null. The default-argument constructor takes an int mask and a trailing g_2 marker that it never reads. The meaning of kotlin.w.d, g_2 and l_2 is unclear from the names alone, and every reader has to guess.

I will map them onto the standard runtime: l_2.g becomes Intrinsics.checkNotNullParameter, l_2.c becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. These match how each call is used: a value plus a parameter name for the checks, two possibly-null values for the comparisons, and an unread trailing argument after the mask. I could write plain Java null checks and Objects.equals instead, but that would make this class differ from its siblings. RenvoNixCancelAutoInitSettings, both PageInfo classes and Payment follow the same pattern, and the marker type is part of the public signature of the default-argument constructors, so all of these should move to the same runtime types together.

Changing the marker's type changes the signature of the eight-argument constructor. Callers that pass a literal null still compile, since there is only one constructor of that arity, but anything that names g_2 needs to move too. RenvoNixCancelAutoInitSettings builds or receives this message, so it belongs in the same step. Payment, for example, calls Book's default constructor with mask 15 and a null marker, so Book probably needs the same treatment. I need a project-wide search for remaining kotlin.w.d imports before I call the switch complete. The mask logic itself stays as it is: bits 1, 2 and 4 select "CANCEL", "LODGING" and "prepare", so mask 7 ignores all three passed values, and mask 5 keeps the caller's product, which must then be non-null.

Tests should check the following. Constructing with a null intent, product or action fails, and the failure names that parameter. Null optional fields still compare equal to each other, and a difference in any one of the six fields breaks equality. Mask 7 produces the three defaults, and mask 5 keeps the given product. Equal messages produce the same hashCode.